Settings lookups can come back empty or wrong while the properties file is being reloaded. The reload clears the shared Properties object and then refills it, so a concurrent reader can catch it half-empty. Reads during a reload should always return the current values. Each reload should also release the file it opens.

Right now readProperties keeps one Properties object and reuses it. On a reload it calls clear() and then load(input). That way a reference handed out by getProperties sees the new values. The catch is that getProperty can run on another thread between the clear and the end of the load, and then it returns null for a key like asap.west.host. The input stream is also never closed, so repeated reloads leak a handle each time.

I could build a fresh Properties and swap it in. That would break the documented promise that an existing reference from getProperties sees reloaded values. Instead I'll make getProperty, readProperties and getProperties synchronized, so a lookup waits for a reload in progress to finish. The lazy null check in each method then runs under the same lock. Synchronizing doesn't stop someone who holds the object returned by getProperties from reading it directly while it is being refilled. Those callers probably need a look. I'll wrap load in try/finally so the stream always closes, even when load throws. I'll update the comment to say that getProperty waits. The test should reload in a loop on one thread while another thread keeps asserting that asap.west.host stays "localhost".